The app drawer's fast-scroller haptic call passes a bare number, 16, as its feedback type, so readers cannot tell which effect is meant. It should name the platform's feedback constant instead, with the same behaviour, so the code documents itself and survives review.

Right now triggerHaptik in AppsDrawerFragment calls binding.fastScroller.performHapticFeedback(16) inside a try block. Any exception goes to Crashlytics instead of crashing the drawer. The 16 is a magic number. It matches HapticFeedbackConstants.CONFIRM, so I can replace it with that constant and add the android.view.HapticFeedbackConstants import. The value stays the same, so the runtime behaviour does not change. I am keeping the try/catch and the Crashlytics recording as they are. The same cleanup is happening alongside in HomeScreenFragment, which swaps -1 for FEEDBACK_ALL_MASK, and in PremiumActivityV2, which swaps 0 for ConnectionResult.SUCCESS.

One edge case is API level. CONFIRM belongs to a newer API level. Because it is a compile-time constant, it gets inlined, so older devices still receive 16 exactly as they do today. Lint may now raise an InlinedApi warning, and that probably needs a look against the project's minSdk. There is no real behaviour to test beyond checking that the fast scroller still triggers feedback.